The growth chart screen does not hold its look steadily. When the chart is drawn more than once, or its data is reloaded after a pause and resume, it can end up with the wrong background fill, the wrong chart type, or grid rows placed as if the view had a different height. After switching to the weight chart and recording a new entry, the redrawn chart should show the weight colours and its points. Every draw should look the same as the first, with the scale based on the view's real height.

The chart view in SgtzChartViewActivity probably keeps drawing state in shared fields: the paint it reuses, the chosen chart type, and the row height used for the grid. The existing tests seem to draw only once, right after setup, so a paint colour or style left over from the first pass is never caught. My guess is that the paint is not fully reset at the start of each draw. The row height may also be computed before layout, or from a fixed size, instead of from getHeight(). A reload that arrives on resume may also rebuild the data without keeping the type the user picked with show_weight_bt. I still need to read SgtzChartView and the activity's reload path to confirm which of these is true.

The fix I prefer is local to drawing. Each draw sets its own fill and colour, and takes the row height from the measured height minus the top and bottom margins. This is better than caching values once, because the view is measured only after resume and visible. The data reload on resume must keep the selected type and swap in the new list, not reset the chart. The data-marking fix in the Dcb list follows the same idea of doing shared-state changes on the main thread, and a loader here may need the same care.

The test needs to pin down several things. It waits until m_Datas is replaced and the chart has a height. It draws twice and checks the background pixel at (10, 10) for 0xFFB8A9FF. It checks that the first grid line sits half a row below the 46.67dp title, where a row is (height − 38dp − 46.67dp) / 8.5. Then it switches to weight, records an entry, pauses and resumes, and expects circle points and the 0xFF35D2C1 fill.